On the app menu home, the "catalog" and "catalogmenu" tiles (shown as "Request a Service" and "Our Services") do nothing when tapped. They should open the service catalogue and the catalogue menu (portfolio, services, useful information). This matters because users have no other way to browse the catalogue or request a service from the menu.

UserAppMenu has a static map, menuscreens, that links menu names to Activity classes. The entries for "catalog" and "catalogmenu" are commented out, and so is the air-conditioning one. A tap on either of those tiles therefore finds no target screen. I am enabling the two catalogue entries. That means importing Catalog from the valralix ui.catalog package and CataLogMenuList from the gravitywealth ui.promotion package. The map is already the routing mechanism, so I am not adding a special case in the click handler. The "aircondition" entry stays commented out for now.

The dispatch code that reads this map is not in the lines I am changing. I still need to check that it passes the menu name through as the "menuname" extra, because the tests rely on it. Those tests start at AdminHomeScreen, tap grid item 0 and expect Catalog with menuname "catalog". They tap item 1 and expect CataLogMenuList with "catalogmenu". After that they check what the opened screens show. They should also confirm that useful-information items open CataLogFormView with no submit button.